In the map center action map, the check that decides whether a node's requests route through its alternate host compares the node type against a bare literal 2 in three places. The check should read in terms of the node types the code already defines, so its meaning is clear and it stays in step with them.

Three handlers in MapCenterActionMap pick a routing ID by testing node.getType() == 2. When the test holds, they build a ProductIID from node.getAlternateHostPIID(). The comment on the first one says type 2 nodes go through the alternate host and that the start and stop actions repeat the choice. The two later copies follow the same pattern after casting the NodeInfo proxy to Node. The literal hides what type 2 means. If the numbering in Node changes, these checks would quietly disagree with it.

I want to compare against Node.TYPE_ALTERNATE in all three places. Since nothing else changes, I expect that constant already exists in Node, but I need to check that it is defined and equals 2. Otherwise routing would change. Pulling the repeated branch into a shared helper would go beyond this cleanup, so I leave the structure and the else paths alone. A test should confirm that alternate-type nodes still route through the alternate host PIID and that other types do not.